UploadImageAdapter, the adapter behind the upload-image grid, is written against the list-adapter base classes by their short, unreadable names. It extends c.c.a.c.a.b_2 with c_2 holders, overrides o, calls holder.e and holder.c, and keeps the list in a field called z. Nobody can tell what it overrides or which list it reads, so it is hard to maintain. It should use the library's real, readable adapter and view-holder types, like the neighbouring adapters moving with it. Behaviour must stay the same.

Today the adapter overrides o(c_2, String). It fetches views with holder.e, registers child clicks with holder.c on iv_image and iv_del, and stores the image paths in the inherited field z. setImagePaths writes z, keeps the editable flag and calls notifyDataSetChanged, so every row rebinds and the delete icon follows the new flag. getImagePaths returns a new empty list when z is null and otherwise casts z to ArrayList<String>. The work is to say the same things through BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. That means convert in place of o, getView in place of e, addOnClickListener in place of c, and mData in place of z. PracticeAdapter and OnlineCourseAdapter move to the same library types at the same time, and ResourceItemProvider moves to BaseItemProvider and BaseViewHolder from the same library, so every subclass has to switch together.

I am swapping the base class rather than keeping a thin wrapper that maps the short names to readable ones. A wrapper would leave two vocabularies side by side, and the other adapters are moving to the real API. The risky point is the mapping itself. I have to confirm that o really is the convert hook, that c registers a child click listener, and that z is the backing list. If any of these is wrong, clicks or data access break silently, with no compile error. The unchanged constructor also needs a look, to check that it still matches a BaseQuickAdapter constructor.

For edge cases, the null check and cast in getImagePaths stay as they are. The cast assumes mData was set from an ArrayList, which holds while setImagePaths is the only writer. A test should pin down three things. getImagePaths returns an empty list when no paths are held. Setting paths with editable true and then false flips the delete icon on rows already shown. Taps on the image and on the delete icon still reach the child-click listener.